On the new-chat user picker, pressing the search key on a soft keyboard does nothing. Some keyboards send the search action without a key event, so typed text never reaches the server. Searching should work from the keyboard's search action as well as from a physical key press.

The editor action listener on binding.editSearch only acts when event is non-null and its action is KeyEvent.ACTION_DOWN. Soft keyboards that fire IME_ACTION_SEARCH often pass a null event, so the guard skips the search and the listener falls through to return false. Nothing resets pageIndex and no request goes out. The fix is to treat a null event as a search trigger alongside key-down. I keep the ACTION_DOWN check for real key events so a hardware key's up event doesn't fire the search a second time. The existing non-empty-text check still gates the search, so an empty field stays a no-op.

I also fix the comment so it describes this behaviour. A test should open the new-chat screen, type text and call onEditorAction with IME_ACTION_SEARCH, which sends no key event. It should then assert that the connection_follower request body ends with page 0 and the search term.